The save-progress code is hard to follow because its names say the wrong thing. The progress value handed to the dialog is called a time, and the video track index in the muxer loop is called a muxer state. Give both honest names, with no change in behaviour.

ProgressUpdater holds a long called time, narrows it to int and sets it on the save dialog's progress bar when the dialog, its view and its bar are all present. The value it gets is prog from the encoder loop in MuxerTask. That value is a progress value, probably in thousandths like the pos * 1000L / dur computation in the seek-bar branch, not a time. I'm renaming the field and the constructor parameter to permille. I'm also updating the comment that warns about the int narrowing wrapping past the int range, because it names the field.

In MuxerTask, muxerState is really the video track index: it starts at -1 and takes trackNew when the new track is video. I'm renaming it to videoTrack and passing muxer2 and videoTrack straight to writeSampleData, which drops the activeMuxer and videoTrack locals that only copied them. I'm also removing the (Runnable) casts on this, because MuxerTask already implements Runnable. None of this should change behaviour. A test should check that a ProgressUpdater built with a value sets exactly (int) of that value on the bar, and does nothing when saveProgressDialog is null.